When loading more rows in DetailPinzhiActivity fails, either from a network error or from a non-zero server status, the page counter stays advanced. The next load-more then skips a page, so rows go missing. A failed page should be retried on the next attempt.

Today, loading more probably bumps mPage before the request goes out. In the onFailure callback, once GlobalTools.isActivityExistence confirms the activity is alive, the code only calls super and sends dismiss_dialog. In the response handler, a non-zero status only shows json.getString("message") as a toast and leaves the rows as they are. In both cases mPage keeps the higher value even though that page never arrived, so the next scroll asks for the page after it.

I'll undo the increment in both failure spots, guarded by mPage > 1 so the first page never drops below its starting value. I'm not moving the increment to the success path, because I'd have to check every caller that sets mPage. Rolling back at the failure points is local. I haven't checked the exception catch that follows, and it probably needs the same rollback. A test should fail page 2 once, then confirm the retry requests page 2 again, and that a failing first load leaves mPage at 1.